Several names in the Engine class no longer say what the things they name do, and this makes the menu and battle code hard to follow. The field that holds the sprite table is called resourceData. The current language is stored as optionIndex and set through applyOption. The per-slot text-scrolling state is described as "channels", so it reads like audio. The wanted outcome is that these names describe their real purpose, that every caller in the menu and battle screens uses the new names, and that behaviour stays exactly the same.

Engine keeps a byte array of sprite records, seven signed 16-bit fields per sprite, which spriteValue reads with id * 14 + field * 2. The field is still called resourceData, even though its own comment calls it a sprite table. GameMenu fills it from resource 25. The name tells a reader nothing, and spriteTable says what it holds. Only GameMenu assigns it, so that setter needs updating along with spriteValue.

applyOption(index) stores the index in optionIndex and then loads string table STRING_TABLE + index. That is a language switch, and init already calls its parameter language. I'm renaming the method to setLanguage and the field to language. One thing to check: setLanguage takes an int parameter named index, and the static field will be called language, so there is no shadowing. Inside init, though, the parameter language does shadow the new static field. init only passes that parameter to setLanguage, so it still reads correctly. GameMenu calls the method from several places: the menuType == 1 selection handlers, the three reset-to-0 cases for item 42, and the case 1 handler before setMenu(2, -1). It also writes the field from options[4] when loading settings and reads it in the item 42 drawNumber call. Every one of these sites has to change together.

drawMenuLabel keeps two arrays of 16 entries, channelKey and channelOffset, indexed by a channel argument. They record which textId a slot last showed and how far it has scrolled. Flags 448 mean ticker mode, which moves 2 pixels per frame and returns 1 once the text has fully passed. Otherwise the text scrolls one pixel per frame with a SCROLL_PAUSE at each end. "Channel" suggests sound, so I'm calling these scrollTextId and scrollOffset indexed by slot, and renaming stopChannel to resetScroll. resetScroll still sets the id to -1 and the offset to 0, so the next drawMenuLabel call with any textId restarts from zero. BattleScreen calls it for slots 5 and 6 in states 12 and 15, and for slot 5 when the cell selection changes. Those calls move to the new name. I'm also updating the comment above drawMenuLabel from channel to slot.

A small related cleanup: wrapText uses the literal 0x7FFFFFFF as the "no limit" value when lines is null. Integer.MAX_VALUE is the same value and says what it means.

I'm keeping this to renames rather than restructuring anything, such as moving the scroll state into a per-label object or passing the sprite table as a parameter. Renames are mechanical and easy to check. Any deeper change would mix behaviour risk into what should be a pure readability pass. The same reasoning covers the matching renames going on in MainCanvas, such as menuOpen becoming paused and the key constants. They belong to the same effort, and the suspend/resume test moves to the new paused name as well.

There is no logic to pin down beyond "unchanged". The existing tests, including the suspend/resume screenshot comparison, should pass as they do now. I'd also want a compile of the whole project to confirm that no stale reference to resourceData, optionIndex, applyOption or stopChannel remains anywhere. The saved-settings path probably deserves a quick look too: options[4] should still be read into the language field and written back from it in the save routine.